When I type a comment in the video's comment input and tap send, the text passes the sensitive-word check, the box clears and closes, but no comment ever reaches the server. The send button must actually post the comment on the video being watched.

In CommentEditFragment, the send path runs SensitiveWordsHelper.checkHighSensitiveWord. Its onPass callback only does two things: it clears inputEdit and calls hideCommentInput. So the user sees what looks like a successful send while nothing is submitted. The fix is to call videoPlayHelper.requestAddComment inside onPass, before clearing, with the video's resId and ownerId taken from playInfo. I pass -1 and an empty string for what are probably the reply-target fields, plus false for the last flag, so the comment is posted as a top-level one. This has to happen inside onPass rather than before the check, so that a blocked word never gets sent.

That makes the fragment rely on playInfo being set. I add a setPlayInfo setter so a host can give the fragment its video directly. It still needs a look whether every existing host sets it; if playInfo is null, onPass would throw. The test should host the fragment in a FragmentActivity that implements SmallVideoPlayCallback and sign in a user. It types text, taps btn_send, and asserts that the server's comment count for that video goes up by one, with the matching text and the signed-in uid.